The Mapbox location helper class is called LocationHelper2. That name tells readers nothing and only reads sensibly because MapBoxMapView aliases it on import. The class should have a clear, Mapbox-specific name, and the map view should refer to it directly by that name, with no alias.

Today MapBoxMapView imports com.ixrotix.panda.android.lib.map.mapbox.manager.LocationHelper2 under the alias LocationHelper. It then declares a lazily created locationHelper property of that aliased type. The "2" suffix says nothing about what the class does, and the alias hides the real name from anyone reading the view. It could also be confused with any other LocationHelper in the project. I'm renaming the class to MapBoxLocationHelper. That matches the naming of MapBoxMapView and MapBoxViewControl, so the alias is no longer needed. Adding a second alias or keeping the old class next to the new one would only move the confusion elsewhere.

In this file, the import and the property type and constructor change. The property name locationHelper stays as it is, so call sites inside the view stay untouched. Other places that import LocationHelper2 still need a search and an update. No behaviour changes, so a successful compile and the existing location flow on the map are enough to confirm the rename.